ChoosePoiActivity's helpers are badly named. startChoosePoi only builds what the location plugin hands to startActivityForResult; it starts nothing. parseResult hides that it gives back the chosen POI. Callers should see names that say what each returns, and choosing a POI must keep working.

Right now LocationPlugin stores the callback and passes ChoosePoiActivity.startChoosePoi(context, choosePoiSdk!!, appId) to callback.startActivityForResult under request code 20310. When the result comes back for 20310 with RESULT_OK, it calls ChoosePoiActivity.parseResult(data). A null result leads to choosePoiCallback?.onFail() and an early return. Both helper names mislead. The first reads as though it launches the screen, but the plugin launches it itself. The second says nothing about what comes out. So I am renaming them to newIntent and getPoi, with the same arguments and the same meaning. The renames probably live in ChoosePoiActivity's companion, and that still needs a look.

I could keep the old names as deprecated aliases. I would rather rename outright and update every caller, so nothing drifts back to the misleading names. Any other caller of these helpers needs a look as well. The request code, the null-to-onFail path and the stored callback stay as they are. A test should check three things: the chosen POI still reaches the callback, a result that yields no POI still calls onFail, and the launch still uses 20310.